The user-center test only checks that the head image view ends up holding some bitmap drawable. A placeholder or stale avatar would pass that check. The test should confirm that the red avatar chosen earlier is what the head view actually shows.

Earlier in this test I check a bitmap's centre pixel for strong red (red above 240, green below 16). Then I wait on the ivHead ImageView, but only until its drawable is a BitmapDrawable. Any bitmap satisfies that, including a default avatar set before the chosen image loads. So the test can move on to the phone-container tap and the phone-code steps without ever proving the uploaded head was applied.

I'll pull the condition into a BooleanSupplier. It checks that the drawable is a BitmapDrawable, then samples the centre pixel with the same red thresholds used earlier. I wait on that supplier and then assert it directly. I can't see what SignIn.await does when its timeout runs out. If it returns quietly, the explicit assertTrue turns the timeout into a real failure rather than letting the test continue. Sampling the centre avoids edge effects from scaling or rounded corners. No other files need to change.